The personal lettering settings screen calls unclearly named methods to set up its action bar, and its config callback and fetch call are vaguely named. It should read like the other settings activities, with a clear up-navigation setup and self-describing config names, so it is easier to maintain.

Right now onCreate checks C2() for null and then calls C2().s(true) and C2().t(true). It is unclear what these do from the names alone. Judging by how the screen behaves, they probably turn on the home-as-up arrow and the home display. I want the standard support action bar calls for those two flags, keeping the null check, since a theme without an action bar would otherwise crash here. The sibling settings activities get the same treatment, so the setup stays consistent. The view callback showConfig is too generic, since the screen only receives LetteringConfigDto, and presenter.requestConfig becomes fetchConfig.

Both renames cross file boundaries. The view interface that declares the override has to rename its method, and the presenter has to rename its method and every place it calls the view. I still need to check those. The onResume refetch stays, because members added through the picker must show up on return. A test should confirm that the up arrow appears, that every resume triggers a config fetch, and that the callback still sets memberMaxCount and treats a missing member list as zero members.